The home category pager builds its five-column grid through a vlayout class and methods whose names are unreadable single letters and symbol-like glyphs. That makes the layout setup hard to read and maintain. It should use the library's readable public grid API, with the same behaviour.

Today onCreateLayoutHelper in HomeCategoryPagerFragment creates a helper of type `i` with 5 columns. It calls one overloaded method `ʻ` twice: once with false and once with AppConfig.ratioB * 2.0f. Nothing at the call site shows what those calls mean, so a reader has to guess from the argument types. The other adapters' `i` and `k` helpers correspond to GridLayoutHelper with setAutoExpand and LinearLayoutHelper with setAspectRatio, and they map the boolean and float overloads that way. I'll follow the same mapping here: `GridLayoutHelper(5)`, then setAutoExpand(false), then setAspectRatio(ratioB * 2).

The column count, the auto-expand flag and the ratio value stay exactly as they are, so rendering should not change. The import moves from the `b.i` class to the layout package's GridLayoutHelper. Other files using `b.i`, `b.k` or `VirtualLayoutManager.d_2` need the same renaming, or the build breaks. A simple check is that the category grid still shows five non-expanding columns at the configured aspect ratio.